When a network member row comes back from the server with a missing or non-numeric value for puntos_left, puntos_right, patrocinados, is_active or is_registered, the Lado A list fails while parsing, because the error thrown there isn't caught. One incomplete record shouldn't break the whole list. Missing numbers should read as 0 and missing flags as false, the same way rank already does, and Lado B should behave the same way.

In LadoAFragment the parse loop already reads rank through Utils.toDouble. The Network fields don't follow that. The points go through Double.parseDouble, patrocinados goes through Integer.parseInt, and the two flags call map.get(...).equals("1"). A null or malformed value therefore throws NullPointerException or NumberFormatException. The surrounding catch only handles JSONException, which the existing comment already admits. I'd rather not widen that catch, because it would drop the whole row, or more depending on where the catch sits, when the goal is to keep it with safe defaults.

So I route the points and patrocinados through Utils.toDouble, casting to int for patrocinados. I flip the flag checks to "1".equals(...) so a null reads as false, and I keep the exact-"1" rule, so "true" and "01" still count as false. A fractional patrocinados like "2.7" now truncates to 2 where it used to throw. LadoBFragment has the same parsing, so it needs the same change, and both comments need updating. A test should feed a row with these keys absent or set to "abc" and check that the values come out as 0, false and false with no exception.